The activity tracker in the common managers package is becoming ActivityStack instead of ActivityTaskManager. Callers throughout the app, including the live home fragment's search entry, still reference the old name and will stop compiling once it goes away. Every caller needs to point at the new tracker, with no change to how search or login prompting behaves.

In LiveHomeV4Fragment, the search handler reads the current activity from ActivityTaskManager.getInstance().currentActivity. It stores that value and null-checks it in one expression. If the activity is not a BaseActivity, or if LoginDialogManager.showLoginDialog declines to show the login dialog, it routes to toHomeSearchActivity. Now that the tracker is called ActivityStack, this file only needs its import and that single call site switched. The other callers being updated use the same getInstance(), currentActivity and topActivity members, so the new class probably keeps that surface. I'll confirm that before relying on it.

I'm leaving the awkward `also { activity = it }` pattern alone. Changing it here would mix a behaviour-sensitive edit into a mechanical rename. The null case still does nothing, and the BaseActivity cast stays as it is. A quick check should grep for any remaining ActivityTaskManager references across modules. A test should confirm that tapping search still either opens search or shows the login dialog, and that nothing happens when no activity is current.